The click listeners on the score screen read their starting flag from a constant on `ScoreActivity` that probably no longer resolves there, so the listeners likely fail to build. They should compile again and start from a flag value of 0, the same as before.

Both branches of `ScoreInfoClickListener.onClick` read a local `flag` from `ScoreActivity.DEFAULT_FLAG` before the null checks and the `toneWebView` work. `ActionClickListener` does the same in its case 0 and case 1. From the `ScoreActivity` field block I know of `STABILITY` and the instance fields, and `DEFAULT_FLAG` is probably not declared on the activity any more. Every reader of it therefore needs a home for the value. I will give `ScoreActivity` a `public static final int initialFlag = 0` and point all four reads at it. I could restore a `DEFAULT_FLAG` field instead, but the other files that change with this one are probably already written against the new name. Keeping one name across the activity and both listeners avoids two constants that might drift apart.

The value is a compile-time constant, so javac inlines it into each listener. If it ever changes, the listeners must be rebuilt with the activity. I still need to search the remaining callers for any leftover `DEFAULT_FLAG` reference. A test should check that clicking each listener branch passes flag 0 and that the rest of the click handling behaves as it did before.